A slider-backed setting can also be changed by a command, but the slider and the value actually in force drift apart: a command's change is either lost or never shows on the slider. The slider should reflect command changes, while slider edits should still take effect.

Today Value holds only the slider's value, and setValue just overwrites it. Nothing remembers what was last applied. So when the other side, such as a command, changes the real setting, the Value cannot tell whether its own number is a fresh slider edit or simply stale. Whichever side wins, one kind of change gets thrown away.

I'll keep a private inForce field, starting as the constructor's value, and add sync(current). If value still equals inForce, the slider hasn't moved, so value takes on current, the value in force that a command may have set. Otherwise the slider edit wins. Either way inForce becomes value and is returned for the caller to apply. I prefer this to pushing commands through setValue because the slider needs no knowledge of where changes come from.

One edge case: if the slider is set back to exactly the old inForce value while a command changed the setting, the command wins. That looks fine to me. Callers that apply these values probably need to switch to sync, and that still needs a look. A test should pin down three cases: a slider edit wins, a command value wins when the slider is unchanged, and the return value equals the new inForce.